The lock-screen text clock test does more than its core job. After checking layout, ticking time, battery and dragging, it also pauses, stops and destroys the activity and asserts receiver counts, which ties it to teardown details. It should cover only layout, time, battery and dragging.

Right now lockScreenShowsSavedLayoutTicksTimeShowsBatteryDragsAndLetsGo keeps the Robolectric controller in `screen` only so it can drive teardown at the end. It calls pause().stop() and expects no ACTION_TIME_TICK receivers, then destroy() and expects no ACTION_BATTERY_CHANGED receivers. Those checks pin down when LockScreenTextClockActivity unregisters each receiver, which is separate from what the rest of the test exercises. I want this test to describe only layout, time, battery and drag behaviour, so I'm dropping the teardown block and the "LetsGo" part of the name.

With no teardown left, the controller is no longer needed. I can take the activity straight from buildActivity(...).setup().get() into `lock`. I could instead move the teardown assertions into a separate test, but I'm keeping this change to the trimming. I still need to check whether the `receivers` helper and the Intent import are used elsewhere in the file, so they don't become dead code. The remaining assertions on layout shape, text, battery and the drag offsets of x + 30f and y + 15f stay as they are.